The current-location fetching code in CurrentLocationFetcher calls RxJava through opaque single-letter methods such as j, G, b and a. Nobody can tell from reading it which operator or callback runs at each step, which makes the timeout and cleanup logic hard to review and risky to change. It should read in terms of the standard RxJava API. Behaviour must stay the same.

Right now the fetcher builds a Single from fusedLocationProvider.requestLocationUpdates(...).firstOrError() and then calls .j { disposeAll() } and .b(observer) on it. The timeout Completable has .G { disposeAll() } and .a(observer). The emitters call .a(e), and the CompositeDisposable gets .b(disposable). From the surrounding comments and the observer types, these are doFinally, subscribe, onError and add. Both the location request and the timer register their disposables so that disposeAll tears down whichever is still running. The timeout's onComplete fails the emitter with a TimeoutException, and an unexpected timer error is logged and forwarded. I am replacing each cryptic call with its RxJava name and leaving the control flow untouched.

The risky part is the mapping. A wrong guess, such as doOnTerminate in place of doFinally or onSuccess in place of onError, would quietly change disposal timing or the outcome. I'll compare each call against the observer interface. Related classes are probably being cleaned up the same way, which should make the mapping easy to check. A test should confirm three things: a location that arrives first emits success and disposes the timer, the timer firing first emits a TimeoutException and disposes the request, and an empty upstream errors out.